When the community list request fails, for example while offline, pull-to-refresh keeps spinning and load-more never finishes. A failed later page is also skipped, so the next load-more asks for the page after it. The list should stop its indicators on failure and ask again for the page that failed. The community detail screen has the same problem: its loading popup never closes on failure, and it should close and show "获取失败".

Right now `getCommunityList` only overrides `onSuccess`. `srl_community.finishRefresh()` and the adapter's load-more completion run only after a successful HTTP reply, so on a network error both indicators stay stuck. `pageNo` has probably already been advanced by the load-more trigger before the request is sent, so after a failure that page is lost. I'll add an `onError` that calls super, finishes the refresh (null-checked, as `onSuccess` probably does) and calls `adapter.loadMoreComplete()`. It also steps `pageNo` back, but only when it is above 1, so a failed refresh of page 1 never drops it to 0.

Because `pageNo` can now change while a request is in flight, the check "page 1 replaces the list" shouldn't read the field in `onSuccess`. I'll capture the requested page in a final local and test that instead. The detail activity needs a matching `onError` that calls `dismiss()` and shows the "获取失败" toast. Tests should pin down, while offline, that a refresh ends and a load-more ends, and that once online the same page is asked for again. On the detail screen they should check that the toast appears and the popup is no longer showing.